The shared chat-row binding helpers (sender name, sender image, header subtitle, pin and send buttons) are extension functions on view types. We want them to be plain functions that take the view as an argument. Every adapter delegate must keep compiling and keep rendering rows exactly as now.

In matchEventBotAdapterDelegate, the sender block calls bindReceiverSenderName on the TextView found by R.id.senderName and bindReceiverSenderImage on the ProfileImageView found by R.id.senderImage. Both are receiver-style calls with named arguments: showSenderName and sender, then imageLoader, showSenderImage and sender. Once the helpers become ordinary functions, those call sites stop compiling. The article, poll and YouTube video delegates need the same update, as probably do other callers.

I'll pass the looked-up view as the first positional argument and leave the named arguments as they are. That only works if the parameter names do not change, so I still need to check the new signatures. This delegate passes a plain TextView, while the others pass AppCompatTextView. The sender-name parameter therefore has to accept TextView or wider, or this call fails to resolve. Behaviour should not change, so the compile is the main check. A render test could confirm that sender name and image visibility still follow showSenderName and showSenderImage.